When a paired lock reports that its keypad's battery is critical, the app says nothing about it. The door sensor's battery warning already comes through this way, but the keypad's does not. Users with a keypad should see a critical keypad battery among the warnings under the toolbar's Notifications button, naming the lock, so they can replace the battery before the keypad stops working.

In EventMapper, the lock state's accessoryBatteryState byte is read only for the door sensor: bit 0x04 marks support and bit 0x08 marks critical. The keypad's bits are never mapped, so a lock that reports a low keypad battery never sets anything the app can act on. I will read bit 0x01 as keypad battery supported and bit 0x02 as keypad battery critical, in the same style as the door sensor bits. The stored SmartLock probably needs a keypadBatteryCritical field that is kept up to date from the state. A warning keyed "keypad_battery_critical" with the lock's name should then be raised the same way the door-sensor warning is, which still needs a look, along with new title and message strings.

The test pairs a lock with hasKeypad and keypadBatteryCritical set, and clears any earlier warning through Analytics.removeWarning so nothing stale is left over. It opens MainActivity and waits until the stored lock reports the flag. It then taps Notifications and checks that both the warning title and the message text, formatted with the lock's name, appear on screen.